The list fragments' error callbacks point at helper classes whose names are hash-like and hard to read, such as the ones used in CommentListFragment's getData and in its comment-delete flow. Readable, descriptive names are wanted so these error paths can be followed and kept up to date easily.

Right now getData hands ApiHelper.postCommentList a success lambda plus a new instance of an unclearly named class built with this. That class probably forwards to the public _lambda$getData$1$CommentListFragment(ErrorInfo) method. The delete flow inside the dialog passes another oddly named class's shared INSTANCE as its error handler. Nothing about the behavior is wrong. The problem is that these names say nothing about their role, so anyone reading the error handling has to go and look them up.

I could inline each one as a lambda, the way the success callbacks already are. I'd rather rename them to descriptive classes and keep their shape: one built per call with the fragment, and one shared singleton INSTANCE. That keeps the exact call semantics, leaves the existing handler method where it is, and avoids touching its body. The same renaming applies to ChargeListFragment and MyBoughtListFragment, and probably to the other fragments with the same pattern. The class definitions themselves need to be renamed alongside. A test should check that a failed list request still reaches the fragment's error handler, and that a failed delete still goes through the shared consumer.